The chat message manager no longer builds against the current shared models and utilities. Several things it relies on have been renamed or reshaped: the clock helper, the debug logging call, identifier properties on last-room-message info and stickers, bootstrap configuration (now exposed as settings), and the gift transaction and gift message models. The manager should compile again and keep its current behaviour: history availability tracking, pending send actions, sticker and gift message construction, and the paging limits and load delays read from bootstrap data. Nothing user-visible should change beyond restoring a working build.

Right now the manager imports `now` from a top-level utils function and logs debug lines through `LogFacade.logDebug`. It reads `info.aroundBlockId` when fetching history around the last room message and `msg.stickerId` when recording a pending sticker action. `copyWithSendState` passes `messageID = messageId`. Paging limits come from `bootstrapRepository.config`, and sticker, room gift and gift messages are built with fields like `stickerId`, `stickerUrl`, `store`, `catalog`, `item`, `count` and `timestamp`. Those names no longer match what the surrounding code exposes, so this file is where the build breaks.

The cause is renaming and reshaping elsewhere, not a logic fault here, so the fix is to follow the new names at each call site. `now` comes from `Clock`. The debug call becomes `LogFacade.debug`. Identifiers use the `ID` suffix consistently: `aroundBlockID`, `stickerID`, `receiverID`, and `messageID` inside `copyWithSendState`. I considered adding compatibility aliases in the models or utilities instead, but that would keep two spellings alive. Updating the one consumer is cleaner.

`HistoryAvailability` needs care. Today it is built and copied with named arguments (`hasAbove =`, `hasBelow =`). I'll switch to positional arguments and pass the unchanged field through explicitly, as in `it.copy(true, it.hasBelow)`, so the calls no longer depend on the parameter names. The risk is getting the order wrong, which would quietly swap above and below. I have to keep the first argument as `hasAbove` and the second as `hasBelow` in the initial value, in `clearHistoryAvailability`, in the AROUND, UP and DOWN branches of `updateHistoryAvailability`, and in the post-merge update. That update sets `hasAbove` on DOWN and `hasBelow` on UP, and UP also calls `sendReadMessageRequest`. Each branch must still touch only the flag it touched before.

The message constructors change more than names. `Sticker` now takes `stickerID` and `stickerImageUrl`, still filled from `delegate.stickerImageUrl(sticker)`. `RoomGift` and `Gift` drop `store` and `catalog`, along with `RoomGift`'s `gift` and `Gift`'s `item`. They now carry a `giftTransactionID` taken from the transaction's `id`, plus `senderName` and `giftName`, and `Gift` also gets `receiverName`. The timestamp comes from `giftTransaction.date`. `count` has no counterpart in the new `Gift`, so I need to check whether any renderer still expects a quantity. I also need to confirm that `date` has the same type and meaning as the old `timestamp`, so ordering by time doesn't change.

`loadMessageLimits` has to read from `bootstrapRepository.settings`. The fields I can map to are `roomPromptShareMessagesInterval` for the page size, `roomPromptShareTimeInterval` for the below-load delay and `roomPromptShareTimeTrigger` for the above-load delay. The names suggest share-prompt tuning, not history paging, so I still need to confirm with whoever owns settings that these really hold the paging values. If they don't, the page size and delays would change silently at runtime even though the build succeeds. The defaults of 300 and 600 for the above and below delays stay as they are.

Tests should pin down the parts a compiler can't check. After an AROUND, UP or DOWN load, and after a merge that adds messages, the history availability flags should be exactly what they were before. A sticker action should be recorded under its ID. Gift messages should carry the transaction ID, names and date. `loadMessageLimits` should push the expected settings values into the page-size and delay subjects.